Clean up `paintSecondary` in `GameActor`. It copies `secondarySprite` into a local `image` alias, so the secondary sprite appears under two names within one short method, which makes it harder to follow. It should use the field directly, and what gets drawn must stay exactly the same.

Right now `paintSecondary` begins by copying `secondarySprite` into a final local called `image`. It then reads `getHeight()` and `getWidth()` from that alias, and later passes it to `g.drawImage`. The alias does nothing. The method never assigns `secondarySprite` itself, so every use refers to one image. Having two names for it just makes a reader check whether they can differ.

I will drop the local and call `secondarySprite` directly for the height, for the quarter-width frame size `finalw`, and for the draw offset `(getWidth() >> 2) * secondaryFrame`. I am keeping the `height` local because it is used many times in the clipping arithmetic. I am not reusing `finalw` for the draw offset, because the clipping code may change `finalw` before `g.drawImage` runs. Using it there could change which frame is drawn.

The only edge case is something reassigning the field while the method runs. That would probably happen only from another thread, and it still needs a look. A test should confirm that the clip rectangle and the frame position are unchanged.